In the screen/filter activity, two private methods have misspelled, misleading names. One is the cancel handler that restores the filter rows from the intent's bean, and the other builds the salary picker list. The names read like typos ("dada", "Say") and hide what the methods do, which makes the filter code harder to follow and search. Please give both methods names that say what they do, and keep every caller and the comment that mentions them consistent. Behaviour must not change.

Today the cancel branch in onViewClicked calls setdada. That method re-reads the Serializable "bean" from the intent extras, falls back to a new SearchInputBean, and redraws the salary, education and release-time rows. The salary list is built by setSay, which setfldata and setdada both call. Neither name says what the method does. "dada" is a garbled "data" and "Say" has nothing to do with salary. The Chinese comments next to the calls (设置薪资) are not the only hint; the comments above each method also say what it does. A comment near the release-time default also refers to setdada by name, so it has to follow the rename or it will point at nothing.

I will rename setdada to setData and setSay to setSalary. I am leaving the other odd names alone, such as setfldata and setDatafabu, to keep this change small. setData sits close to generic Android names, but this is a private method with no parameters in an Activity, and I don't expect it to clash with anything the base class declares. BaseActivity is worth a quick check for a method with the same signature all the same. Both methods are private, so the only callers are in this class: the cancel case, setfldata, setData itself, and the comment text. No other file needs to change.

There is no change in behaviour to test. The proof is that the class compiles and that cancel still restores the rows from the intent bean. A quick manual check would tap cancel after changing the salary and release time and confirm the rows revert.